The medicine/product details screen binds its views by resource id, and several of those ids are being renamed in the layout: the available-in-pharmacy list, the favorites and notes buttons, the product name, the radio group, the sale view and the availability text. Until the binding uses the same names, the project probably fails to compile on missing R.id constants, or binding fails with a missing-view error when the screen opens. The binding should look up views under the new ids, and its public fields should keep their current names so that fragments using them need no edits.

FragmentMedicineDetailsMainBinding looks up each child of the root with rootView.findViewById(id) inside the missingId block. It stores the id in the local `id` before each lookup, so a null result breaks out of the block and the exception can name the missing view. Right now it asks for ids such as fragment_product_details_main_availableInPharmacy_recyclerView, fragment_product_details_main_favorites_button, fragment_product_details_main_productName, fragment_product_details_main_radioGroup, fragment_product_details_main_saleView and fragment_product_details_main_text_isAvailable. Those no longer match the ids the layout is moving to.

The fix is to point each lookup at the new id and leave everything else alone. The new names are not consistent in one direction. Most go from camelCase segments to snake_case, for example available_in_pharmacy_recyclerView, product_name, radio_group, sale_view and text_is_available. The two buttons go the other way, favorites_button becoming favoritesButton and notes_button becoming notesButton. I follow the layout's ids exactly rather than normalising them here, because any mismatch only surfaces as a compile error or as a null lookup that throws from bind. The local and field names, such as fragmentProductDetailsMainFavoritesButton and fragmentProductDetailsMainTextIsAvailable, already read the same under both spellings, so I keep them. That way fragments and adapters reading the binding's fields stay untouched.

The cast behaviour does not change. Each result is assigned to its declared type: RecyclerView, ImageView, TextView or RadioGroup. If a renamed id ends up on a view of a different class, that throws ClassCastException instead of reaching the break. I need to check that each renamed id still sits on the same widget type in the layout.

Outside this class, the layout XML has to carry exactly these ids. Anything else that refers to the old R.id constants directly also needs updating, and that still needs a look: constraint references inside the layout, other layouts, tests, or code calling findViewById. A test should inflate the details layout and call bind without an exception. It should also assert that the favorites and notes buttons, the product name, the radio group, the sale view, the availability text and the pharmacy RecyclerView are all non-null and of the expected types.